On the "Me" screen, the portrait comes from the user's `userPic`. The auth sign next to the name is driven by `showAuthSign`, and it keeps whatever visibility it last had whenever that value is null. Change the screen so the portrait uses the user's portrait field. The sign should show exactly when the user has the bought real-name badge, and hide otherwise.

Right now, when user info arrives, `dpvPortrait` loads `userPic` parsed as a Uri. The sign's visibility changes only when `showAuthSign` is non-null: it shows for 1 and hides for any other value. A null value leaves `ivAuthSign` in whatever state it was before, so the sign could keep showing a stale badge after the data changes. The user data now carries `portraitUri` for the image and a boolean `isNameBadge` for the purchased real-name badge. The model changes that expose these two fields are probably in other files and still need a look.

I'll set `ivAuthSign.isVisible` directly from `isNameBadge` every time. That way visibility always follows the current data and nothing carries over from an earlier state. I'll keep the null-safe Uri parse for the portrait. A test should check three things: the sign is hidden when `isNameBadge` is false, even if it was previously visible; it shows when `isNameBadge` is true; and a null `portraitUri` clears the image.